The sleep clock screen calls into window insets, local broadcasts, percent layouts and app settings through helpers with unclear short names such as i1_2, o0_2, a_2 and SettingsAccess, with methods like l(), b(), c(), f() and a().b. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review or change safely. It should use the standard AndroidX APIs and the app's own settings accessor directly. The clock's inset handling, refresh broadcasts, layout width and stored preferences must keep working exactly as they do now.

Right now the fragment pushes its clock container below the status area with a listener registered through o0_2.A0. That listener's applyTopInset takes an i1_2 and sets the container's top margin from insets.l(). In onStart it registers timeReceiver with the system for time and timezone changes, and registers it again for "REFRESH_VIEWS" through a_2.b(activity).c(...). onStop undoes the local registration through f(...) and the system one through activity.unregisterReceiver, guarded by a null check so a second onStop does not unregister twice. The orientation code writes the clock's width share through layoutParams.a().b. Every settings read and write goes through SettingsAccess.getSettings.

None of these names say what they are. I can only work out what o0_2.A0 or a_2.c do from the context around them: an insets listener, a local broadcast registration. A reviewer cannot check that reading. Other classes in the project are moving to the plain AndroidX types. EdgeUtils now uses Insets and WindowInsetsControllerCompat, GoogleCastHelper uses MediaRouter, and EngineBroadcastReceiver uses LocalBroadcastManager. This fragment should match them, so I use WindowInsetsCompat and ViewCompat.setOnApplyWindowInsetsListener for the inset listener. Broadcasts go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and the percent layout goes through getPercentLayoutInfo().widthPercent.

Some mappings need care. I read insets.l() as the top system window inset. The helper's comment says it pushes the container down by the inset value, so getSystemWindowInsetTop is the match. It is deprecated in favour of getInsets with a type mask, but switching to a mask could change which bars count on some devices, so I keep the like-for-like call and leave that for later. For the percent layout, the comment says the clock takes the full percent or 0.4, which reads as a width share. I am mapping a().b to widthPercent on that basis, and it is worth checking on a real device that the clock still narrows in portrait.

For settings I call AppSettings.getSettings instead of SettingsAccess.getSettings, and I drop the SettingsAccess import. That only works if AppSettings has a static getSettings taking a Context and returning the same shared instance. That still needs a look before I rely on it. If the two handed back different objects, saved colour index and brightness could drift. The keys stay as they are: clock_color_index, clock_color, saveClockBrightness, clockBrightnessValue, screen_lock, prevent_clock_burn and the clock display flags. So does each default: -1 for the colour index, true for screen_lock and prevent_clock_burn, false for seconds and meridiem.

Some behaviour has to hold through the rename. timeReceiver is registered twice, once with the activity and once with the local manager, and onStop must undo both before nulling it. The null guard still keeps a repeat onStop from unregistering twice. The local manager obtained in onStop must be the same one used in onStart. Both calls get it from the activity context, which is what EngineBroadcastReceiver's comment asks for. applyTopInset must still return the insets unchanged so views further down the tree receive them.

A test should check several things. With a known top system inset, the clock container's top margin equals that value. A "REFRESH_VIEWS" sent through LocalBroadcastManager while the fragment is started reaches timeReceiver, and after onStop it no longer does. Calling onStop twice does not throw. The width percent is 1.0 in landscape or when hideUi is set, and 0.4 otherwise. Changing the colour writes both clock_color_index and clock_color through the new settings accessor. With screen_lock at its default of true, onStop clears FLAG_KEEP_SCREEN_ON.